The V8 exchange store fragment has fallen behind the shared helpers it relies on and no longer compiles. The floating icon hook, the page announcement and link routing calls, the avatar loader, the point balance lookup, the app launcher, the success dialog and the voucher point field have all been renamed or reshaped. The screen needs to build again and behave as before. It should still show the user's point balance, the page announcement with working links, the exchange confirmation with the right point cost, and a success dialog whose button opens the game.

Right now V8ExchangeFragment overrides `floatIconManager` as a property backed by `FloatIconManager.get`. It calls `DialogHelper.showPageAnnouncement` with `data`, `onConfirmButtonClick` and `pageName`, and routes links with `activity`, `linkType`, `target`, `targetType`, `name`, `url` and `targetId`. It loads the avatar with a `placeholder` argument and reads the balance through `UserManager.changeGamePoint.get()`. After a successful exchange it builds `exchange.ExchangeSuccessDialog` with `onOpenButtonClick`, launches through `AppLauncher.launchApp`, and calls `show`. The confirm message formats `voucher.changeGamePoint`. Every one of these now points at a signature or name that has moved, which is why the file breaks.

The fix is to retarget each call site rather than change any behaviour. The float icon hook becomes a function override returning `FloatIconManager.getInstance(this) { ... }` with the same load params. The announcement takes `onComplete = null`, `onAction` and `page`. The image call takes `resId`. The balance comes from `UserManager.userInfoData.changeGamePoint` in both places it is shown. That covers the initial cached value and the refresh inside the `userInfo` observer. The point cost in the confirm text comes from `voucher.consumePoint`.

For the success dialog I import `changegame.VoucherSuccessDialog` under the alias `ExchangeSuccessDialog`. The class lives elsewhere now, but the alias keeps the existing name readable at the call site. Renaming the usage directly would work just as well; the alias simply keeps this update small. The dialog's callback is now `openGameDetailPage` and it is shown with `showDialog(context)`. Inside it I call `AppLauncher.launchGame` with the same arguments. That name suggests it may open a detail page rather than launch, so I should confirm it still launches the app.

The routing call needs the most care. The announcement item now exposes `linkValue`, `linkText` and `linkExtra` instead of `link`, `linkId` and `name`. `routeLink` now takes `context`, `type`, `value`, `value2`, `value3`, `topicId` and `params`. My mapping passes `linkValue` as both `value` and `topicId`, and `linkText` as both `value2` and `params`. It mirrors how the old code reused `link` and `linkId` across two slots each. It is still an inference, so I should check it against `routeLink` for the link types this page actually serves.

The edge cases stay as they are. When the fragment is detached, the observer returns early. In that case the dialog, the `DorsaniaStatus.Attain` flag and the refresh are all skipped. A game without an APK still passes an empty package name. The avatar still falls back to `R.drawable.ic_pikaqiu`. The related binding classes are also changing: `getRootLayout` becomes `getRoot` and the `root` field becomes `gameContainer`. I should search this fragment and its adapter for any use of those members.

A test should pin down a few things. The subtitle shows `userInfoData.changeGamePoint` both before and after `loadUserInfo`. The confirm dialog message contains the voucher's `consumePoint`. Tapping the success dialog's button calls the launcher with the game's package name, its `gameId` and the "兑换成功" page track. Choosing an announcement action routes with the expected type and value. Once this file compiles, the build itself confirms that the float icon override matches the base class.